In MaxDownloader's download code, two unrelated FileConnection locals share the unhelpful name fc2. One is the storage root used for the free-space check before saving mask content. The other is the parent folder of a JAR that gets deleted after an aborted download. There is also an unused String s in that cleanup. Readers can't tell these apart, so the names should say what each one is, with behaviour unchanged.

There are two separate blocks in this class that each declare FileConnection fc2. In the first, fc2 opens Settings.rootPath when the content type is a Siemens or MADL mask. It then compares availableSize() with twice the content length and throws NOT_ENOUGH_MEMORY if there isn't enough space. In the second, inside the finally after an aborted download, fc2 opens the directory part of currentFilePath for JAR content and deletes it if it exists. The inner finally then closes it. The String s is assigned the path inline in that condition but never read again. I'll rename the first to root and the second to folder, and drop s by passing the concatenated path straight to Connector.open. This matches the descriptive renames going on elsewhere in the project.

This is purely a rename, so every use within each scope has to move together. The first scope covers the open and the availableSize check. The second covers the assignment in the condition, the delete, the null check and the close in the inner finally. Dropping s must not change the evaluation order: the path is still built, the connection opened, and exists() checked before deleting. I notice the root connection in the first block is never closed in the lines I'm touching, but fixing that is outside this rename. Behaviour is unchanged, so existing abort and low-memory paths should behave exactly as before. A quick check should cover an aborted JAR download cleaning up its folder and a mask download with too little space.